When the recommendation screen, with its "mine" and "subordinates" tabs, is recreated after a rotation or after the system restores it, the tabs break. A duplicate fragment gets stacked in the container, or the checked tab does not match the visible page. After recreation the screen should show the same single tab the user left, with the matching button checked.

At present onCreate always builds fresh WoDeTuiJianFragment and XiaShuTuiJianFragment instances and stores them in fragmentsArray. It then unconditionally adds fragmentsArray[currentFragmentIndex] to R.id.fragment_container, and the comment notes that index is always 0. On recreation the FragmentManager has already restored the old fragments. So a new instance is added on top of them, and the restored ones are orphaned from the array. Later tab switches then probably hide or show instances that are not the ones on screen.

My fix is to walk getSupportFragmentManager().getFragments() after filling the array. Any restored instance of either fragment type replaces the new one in its slot. Whichever restored fragment is not hidden sets currentFragmentIndex. Matching by instanceof is simpler than tagging and then looking up by tag. The add is then guarded with isAdded(), so only a fresh start adds index 0, and buttonsArray[currentFragmentIndex] gets checked to match the visible page. I should confirm getFragments() is non-null on this support library version, since older versions can return null. A test should rotate after switching to the second tab and assert that exactly one instance of each fragment exists, that the second is visible, and that its button is checked.